When the Gitee configuration or platform data fails to parse, the app stays silent. The user gets no feedback, and the crash report carries only a generic message with no underlying exception or stack trace. Parse failures should tell the user the request failed, as other failures probably do, and the report should keep the real cause.

In ApiTool, the success handlers for the configure and platform-data requests parse the response inside a try block. The catch posts to CrashReport a CustomException built from only a message string, and it drops the caught exception e. So the reports say "ConfigureFromGitee parse Exception" or "PlatformData parse Exception" but give no clue what actually broke. The user also sees nothing, and the screen just waits.

I'll give CustomException a (message, Throwable cause) constructor that passes both to super, and pass e into it so the stack trace travels with the report. In both catch blocks I'll show "请求失败，请稍后重试" through ToastTool, guarded by isShowErrorToast so callers that opted out stay quiet. The request-failure path probably uses this same toast pattern, and I should check it matches. A test should force malformed JSON and assert that the reported exception's cause is the parse error and that the toast appears only when the flag is true.